The list fragments for parking records, unpaid orders and month cards all extend a shared base fragment whose class, lifecycle hooks and fields have opaque one-letter names. The view hook and the data-setup hook are two overloads of `a`, the presenter factory is `b()`, and the presenter and host activity are fields `c` and `e`. This makes the fragments hard to read and easy to get wrong. The base fragment and every subclass should use descriptive names for these parts, with no change in behaviour, paging or refresh logic.

Right now `ParkLotFragment` extends `b_2<ParkRecordPresenter>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_road_park_layout` and `a(Bundle)` to set up the list. It overrides `b()` to build the `ParkRecordHisAdapter2` and return a new `ParkRecordPresenter`. Refresh and load-more call `c.loadParkLotRecords`. The name `a` already carries too much here. The fragment also implements the refresh interfaces `c_2` and `a_2`, and their callbacks use one-letter names as well. Judging from `UnpaidFragment`, one of them is probably `a(h_2)`. So three different methods all called `a` sit in one class, and a reader cannot tell the view hook from the data hook or from a refresh callback without checking the parameter types.

I'm renaming the base type to `BaseFragment` and its hooks to `initView`, `initData` and `obtainPresenter`. The fields become `mPresenter` and, where other fragments used `e`, `mActivity`. I considered adding readable wrapper methods on the base class that delegate to the old ones. That would leave two names for every hook, and subclasses would still have to override the cryptic ones. Because these are overrides, the base class and every subclass have to change together or nothing compiles. That means `UnpaidFragment`, `ExceedMouthFragment`, `ValidMouthFragment` and any other subclass get the same treatment. I'm leaving the `c_2`/`a_2` callbacks and `Message.a` alone to keep this focused.

The rename must not change call order. `initData` calls `setOnItemClickListener` on the adapter, and the adapter is only created inside `obtainPresenter`. So the base class still has to call the presenter factory before the data hook. Comments in the fragments still refer to `b()` and `a(Bundle)`, and those need a look so they don't point at names that no longer exist. This fragment uses `getActivity()` rather than the activity field, and that can stay as it is.

A test should check that behaviour is unchanged. A refresh resets `page` to 0 and requests "0" with length "10". The first load-more after it requests "10" with length "10", and the next requests "20". The adapter must exist before `initData` runs. Beyond that, a clean compile across all subclasses shows that no override was missed.